The reseller customer listener interfaces are moving out of the app.reseller.listeners package into a shared listener package, and their callback methods are being renamed. The customer list adapter no longer compiles against the moved interface. It needs to import ResellerCustomerListener from its new location and call it by the renamed methods, so the reseller customer screens build and behave as before.

The adapter imports ResellerCustomerListener from app.reseller.listeners. A detail click calls onCustomerClick, and toggling the favourite flag calls onFavouriteChanged. The interface now lives in the listener package, and its methods are onCustomerClicked and onFavouriteRequested, so the old import and calls no longer resolve. I need the adapter to match the interface's current names. A compatibility alias left in the old package would only keep two names alive for the same callbacks. The click handlers stay as they are: the null check on listener, the model read from the view tag under R.string.item_1, and the favourite flip before the callback.

The sibling adapters move the same way. The section adapter uses onDetailClicked, and the add-existing adapter uses onCustomerClicked. The fragments or activities that implement these interfaces probably need the same renames, and I should check them. onFavouriteRequested fires after the model is toggled, just as onFavouriteChanged did. A test should confirm that the callback still gets the updated model and that a detail click still delivers the tagged customer.